The category-fetch method on the employee model interface is misspelled as fetchAllCategoriess, with a doubled "s". The typo shows up in the interface, its implementation, callers and doc comments. Please rename it to fetchAllCategories so the API reads correctly and is easier to find next to fetchAllCategoriesV2.

Today EmpModel declares fetchAllCategoriess, and EmpModelImpl overrides it. The override clears the category table through categoryDao().deleteAll() and then refills it. Two doc comments in EmpModelImpl refer to the misspelled name: one on getAllCategories and one on nameFrom. ListPresenterImpl calls it when isThreeStepCategory is false, and HomePresenterImpl calls it during setup. Nothing about the behaviour is wrong; the problem is only the name, which sits badly beside fetchAllBrands and fetchAllCategoriesV2.

I'll rename the method in the interface, in the override, and at both presenter call sites, and I'll fix both doc comments. I considered keeping a deprecated alias, but that seems unnecessary. Every caller I know of is inside the app, so a clean rename should be fine, though I still need to search the project for other callers, mocks or fakes of EmpModel. No logic changes, so the test that matters is that everything compiles, and any presenter test that verifies fetchAllCategories is called should use the new name.